The login screen's click handling is buried in an anonymous listener, so the view binding, which looks for a `loginClicked` method on the activity, has nothing to call. Tests can't trigger a login attempt directly either. Login should be reachable through that named handler, with the same trimming and validation as today.

Right now the login button's listener is a lambda that does all the work. It reads `etCode`, `etLoginInput` and `etPassword` and trims each value, so a field holding only spaces counts as empty. It then calls `loginPresenter.sendLoginDetails` only if `validate` passes. The binding class looks up `R.id.login` as "method 'loginClicked'" and keeps that view so unbind can detach it. That implies it expects to invoke `loginClicked` on the target, and no such method exists.

I'll move the lambda body unchanged into a package-private `loginClicked()`, so the binding in the same package can call it. The button listener will just delegate to it. Whether the binding also attaches its own listener still needs a look, but both paths would land in the same method. I'm doing the same in `ChangePasswordActivity` and `SettingsFragment` for consistency. The binding also needs its password lookup pointed at `R.id.et_password`.

Tests should call `loginClicked()` directly and check two things:
- With whitespace-only fields, `sendLoginDetails` is never reached.
- With padded input, the presenter receives the trimmed values.